The lock-related rule that flags atomic-type misuse in type declarations, along with its sibling rules, picks AST nodes by bare integer codes such as 42, 7, 59, 41, 81, 71 and 55. The only hint of what each number means is a comment, and some lookups carry no comment at all. That makes the rules hard to read and review, and easy to get subtly wrong when someone edits them. I want every node-kind reference to say in the source which kind it means, with the rules' behaviour left exactly as it is today.

Right now this rule passes raw integers to findNodes and getEnclosingNode. getVariableRefs collects simple names with 42. isAssigned walks up to enclosing assignments with 7 and to variable declaration fragments with 59. isReturned looks for return statements with 41. isVarDeclName also uses 59. The HEAD_NODES array lists 81, 71, 55 for annotation type, enum and type declarations. Comments like "// 42: simple name nodes" are the only link between each number and its meaning. Several calls, such as the nested getEnclosingNode lookup for 7 and the lookup for 59 in isVarDeclName, have no comment, so a reader has to remember the mapping or look it up.

The interface IXASTNode carries the node kinds as named constants: SIMPLE_NAME, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT, RETURN_STATEMENT, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and TYPE_DECLARATION. Referencing those constants makes each lookup say what it means. The compiler then catches typos in names, where before only a wrong number would slip through. I could have added private static finals in each rule, but that scatters the same mapping across many files and still leaves each copy needing a check against the real codes. The shared constants on IXASTNode are the obvious single source. The other option, leaving numbers and improving comments, fixes nothing structural.

The main edge case is value equivalence. Each constant has to equal the integer it replaces, or the rule changes meaning silently. I should confirm that IXASTNode.SIMPLE_NAME is 42, ASSIGNMENT is 7, VARIABLE_DECLARATION_FRAGMENT is 59, RETURN_STATEMENT is 41, and that the three declaration kinds are 81, 71 and 55 in that order. The existing comments suggest the simple-name, assignment, fragment and return mappings. The HEAD_NODES comment only says "type declaration node kinds", so that one particularly needs checking. I keep the order of HEAD_NODES as it is, annotation, enum, type, even though order probably does not matter for matching. The old explanatory comments can stay; they are now redundant but harmless.

The nested lookup in isAssigned, where an assignment's enclosing node is searched for another assignment, keeps its logic. Only the argument changes. Because the constants are compile-time ints on an interface, there is no runtime cost difference. I must make sure IXASTNode is imported or otherwise resolvable in this file, since the file currently may not reference it.

The same numeric-code pattern appears in sibling rules: UCM, USL, CHM and DOPQ, and probably more. Those need the same treatment so the codebase is consistent. That includes comparisons against getNodeType(), such as == 32 for method invocation, == 40 for qualified name, == 22 for field access and == 33 for null literal. Any remaining bare literals elsewhere still need a search.

For testing, behaviour must not move. The existing tests for this rule should pass unchanged. Those cover variables that are assigned, returned or declared, and ones reached inside enum or annotation declarations. A useful guard is a small test asserting the IXASTNode constants equal the expected integers, so a future renumbering can't drift unnoticed.